A deep link that launches the app from a stopped state does not open the linked screen. The same link works while the app is already running. A link that starts the app should land on its target screen, just as it does when the app is already open.

Right now, case 1 of ActionContinuation.invokeSuspend builds a DispatchTask from the MainActivity and the Intent and runs it at once, inside the continuation. When the app is already running, the NavHost has its graph and navigation works. When the link is what starts MainActivity, this continuation probably runs before the NavHost has set its graph, so the navigation is lost or fails. The fix is to wait until the window's views are attached. I do that by posting the same DispatchTask to the activity's window decor view. A posted runnable runs after the view is attached, and by then the graph is in place. The running-app case only gets a short delay from this.

I pick post over a retry loop or a check for the graph because it needs no new state and keeps DispatchTask as it is. In the existing deep-link test, the activity should be finished and a fresh MainActivity started with the same intent. The test must then confirm that the health insurance card info header appears.